There is no way to turn an edge-flag direction a quarter turn clockwise. Code that walks around a shape, such as the quasi-orthogonal shape's per-edge flags, has to hard-code the right → down → left → up order. I want that rotation available on the flags themselves, with an unambiguous result when the set holds no single direction.

Today `EdgeFlags` offers `inverse()`, which gives the opposite direction and the other side of the pair, but nothing rotates by a quarter turn. `QuasiOrthogonalShape.getFlags` hands out the flag of the direction alone, and callers that step to the following direction need that step defined in one place. I'll keep the cyclic order `HORIZONTAL_FORWARD`, `VERTICAL_FORWARD`, `HORIZONTAL_BACKWARD`, `VERTICAL_BACKWARD` in a small array. I compare the set's `bits & 15` against each constant's bits and return the next entry modulo four. This relies on the four direction constants keeping their bits inside that mask, which I still need to confirm.

Masking means bits outside the low four, probably the pair-side bits, are ignored. The result is the bare direction constant, so those extra bits are not carried over. A set with no direction, or with two directions, matches no entry and yields null. I'll update the `getFlags` doc to point at the new method.

Tests should check these things:
- Four steps return to the start.
- Each single step is correct.
- Empty and combined sets give null.
- A direction carrying extra flags still rotates.